AddManagerActivity_MembersInjector declares its support-fragment injector provider with a type, `SupportFragment`, imported from a package named `unnamed`. That name does not clearly match any real fragment class, so the injector's types probably do not line up with what Dagger's support activity injection helpers expect. The provider, constructor and `create` factory should be typed with the real support-library fragment class, `android.support.v4.app.Fragment`. The framework fragment injector must stay on `android.app.Fragment`. The same cleanup is wanted across the sibling injectors for other activities and fragments, so they all agree.

Today the injector holds five providers and asks each one again on every `injectMembers` call. The first, `supportFragmentInjectorProvider`, is typed `Provider<DispatchingAndroidInjector<SupportFragment>>`, where `SupportFragment` comes from an import out of a package called `unnamed`. Its origin is unclear. The constructor and the static `create` factory use that same type. In `injectMembers`, the value from this provider goes straight into `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, next to a second call that handles the framework fragment injector.

The problem is that generics in Java are invariant. A `DispatchingAndroidInjector` over this unclear `SupportFragment` type is not the same type as one over the support-library fragment, which is probably what the Dagger support helper declares. So either this code fails to resolve, or it only lines up by accident. The comment in `injectMembers` also names "SupportFragment", which tells a reader nothing about which class is really meant. I want the declared type to say plainly that this is the `android.support.v4.app.Fragment` injector.

I can't just import `android.support.v4.app.Fragment`. In this file the simple name `Fragment` already means the framework fragment, judging by `frameworkFragmentInjectorProvider` and the comment that speaks of `android.app.Fragment`. A second import with the same simple name would clash. So I will write the support type fully qualified in the field, the constructor and `create`, drop the `unnamed.SupportFragment` import, and leave the framework import alone. The fragment-side injector, InsightsFragment_MembersInjector, has no framework `Fragment` in play, so there I can import the support `Fragment` directly and use the short name. FamilyWifiActivity_MembersInjector and AddPortForwardingActivity_MembersInjector have the same clash as this file, so they get the fully qualified form too.

The edge case to watch is the clash itself. If I qualified the wrong one, the framework injector would quietly switch types and the call to `injectFrameworkFragmentInjector` would no longer match. I'll keep `frameworkFragmentInjectorProvider` exactly as it is. The other three providers are untouched: info bar helper factory, gRPC operation factory and avatar image downloader. The constructor keeps its parameter order, so callers that pass arguments by position still work. The behaviour of fetching a fresh value from each provider on every call should not change. I'm only changing types here and updating the comment so it names the real class.

Beyond the files I'm touching, whatever builds these injectors still needs a look, most likely the component that calls `create` or the constructor. It has to pass a provider whose type argument is the support-library fragment. If it was passing something typed against `unnamed.SupportFragment`, it will stop compiling and will need the same fix. Any remaining references to that `unnamed` package in other injectors should be tracked down too, so the project no longer depends on it at all.

For testing, compiling is the main check: `create` and the constructor must accept a `Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>>`, and `injectMembers` must type-check against the Dagger helper. A small unit test with stub providers could then confirm two things. Each provider's `get` is called on every `injectMembers` call, and the support injector lands in the support field while the framework injector lands in the framework field, so the two are not swapped.